The generated JSON adapters in the dto packages, including UpdateOriginalAsset_BooleanModelJsonAdapter and its siblings, refer to their reader, writer, adapter base class, Moshi instance and error helper through short, unclear names in the `p` package. That makes them hard to read and ties them to names nobody recognises. They should refer to the real Moshi library types: the reader, writer, adapter base class, Moshi itself and Moshi's internal error helper. Parsing and writing must behave exactly as they do now, and the adapters must stay consistent with one another.

Today the BooleanModel adapter imports `p.h55`, `p.o7b`, `p.q45`, `p.u55` and `p.ue6`. From how they are used, these act as the JSON reader, the error helper, the adapter base class, the writer and the Moshi instance. `fromJson` opens the object with `reader.b()` and loops on `reader.z()`. When the "value" option matches, it reads through `valueAdapter`, and an explicit null throws `o7b.w` straight away. After `reader.m()`, a missing value throws `o7b.o`. `toJson` throws a NullPointerException on null input. None of that logic is wrong. The problem is only that the types have opaque names.

I will replace each of those five imports with its Moshi counterpart: `JsonReader`, `com.squareup.moshi.internal.Util`, `JsonAdapter`, `JsonWriter` and `Moshi`. I will then retype the constructor parameter, the superclass, `options`, `valueAdapter` and the `fromJson`/`toJson` signatures to match. Member calls such as `b()`, `z()`, `m()`, `moshi.f(...)` and `JsonReader.a.a(...)` keep their current names. I still need to check that the Moshi types on the classpath really expose those members, or the file will not compile. `p.w73` stays as it is, because nothing here says what it maps to. I prefer real imports to typealiases that point the short names at Moshi, since aliases would keep the confusion in every signature.

The sibling adapters need the same edit so that they all agree: StringModel, RequestModel and ExpressionUploaderModelV2 Prerelease. RequestModel's nested adapter fields also take `JsonAdapter` types. Tests should pin down four things: `{"value":true}` parses, unknown keys are skipped, `{"value":null}` throws when the value is read, and `{}` throws only after the object closes. `toJson(writer, null)` should still throw with the message telling callers to use `.nullSafe()`.